Logging throughout the app goes through a class named `f` in the orhanobut logger package, with methods `a`, `b` and `c`. These names say nothing about log level, so call sites are hard to read and to check. Every call should use the library's readable `Logger` API with clear debug, error and info levels, and log output should stay as it is.

In this class, `saveLoginInfo`, `logout` and `getStoreStockType` log through `f.a(...)`. Elsewhere the code uses `f.b`, `f.c`, fully qualified `com.orhanobut.logger.f.b(...)` calls, and even files that already import `Logger` but still call `Logger.a`/`Logger.b`. It is unclear what the single letters mean. From how they are used, I take `b` to be error: it appears in `onError` handlers and in the `JsonUtils` catch block, which passes the exception along. I map `a` to `d` and `c` to `i`. I keep that mapping exactly, so no message changes level. I am not regrading messages, even where `Logger.e` looks too strong for something like "isExpanded". That would be a separate decision.

The `getStoreStockType` call passes a trailing `""` argument. `Logger.d` probably takes varargs format arguments, so I leave the arguments alone and don't change behaviour. Both imports and fully qualified references have to move together, and the files I haven't updated yet still need a look. A test is mainly a clean build with no remaining references to `f` or to `Logger.a`/`b`/`c`. Beyond that, log output for these paths should be unchanged.